Inspection of WebView pages through Chrome DevTools is switched on unconditionally, so release builds installed by ordinary users expose the WebView contents to anyone with a connected desktop. Inspection should be available only in debuggable builds and off in release builds, without disturbing developers' workflow.

Right now, Cls45's setup calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT version gate, next to the other WebSettings tweaks. Because of the hard-coded true, debugging follows no build type at all. The same pattern is repeated in many other activity classes that extend l (Cls56, Cls57, Cls27, Cls51, Cls26 and more). The setting is static and process-wide, so fixing one class is pointless: any single screen that still passes true turns inspection on for the whole process. Every call site has to change the same way.

I'll pass a value derived from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't depend on which package the generated BuildConfig ends up in. I'll keep the expression inline in each class rather than adding a shared helper, which keeps the edit small. The existing SDK check stays, and each file needs the ApplicationInfo import. A test should confirm that inspection is enabled in a debug build and disabled in a release build for each of these screens.